Several constructors and request models in the broker sportsbook betslip, my-bets and cash-out code have had their parameter names changed. The Koin modules still pass named arguments under the old names, so those definitions no longer line up with the classes they build. The module wiring needs to match the current parameter names so the code compiles and dependency resolution works again.

The betslip wager module builds the wager use case with named arguments such as geoStateLocationRepository, createSuccessfulBetPlacementResult, createFailedBetPlacementResult and sportsbookStreamingSocketsDomainActions. It builds DefaultCreateSuccessfulBetPlacementResultUseCase with overaskDomainActions. The matching constructors now expect geoLocationDomain, createSuccessfulResult, createFailureResult, streamingSocketsDomainActions and overaskActions. Kotlin named arguments are checked at compile time, so any mismatch breaks the build. I'm renaming only the argument labels. Each get<...>() keeps the same type, so resolution still returns the same singletons. Moving to positional arguments would hide the drift, but it would also let two parameters of the same type swap without any error. Named arguments are the safer choice.

The same drift shows up in the my-bets data source, the betslip update singles and the cash-out request models. Those get the same treatment: rename each label to match its parameter and leave every value as it is, except that the cash-out geo packet is read through lastSuccessfulPacket rather than getLastSuccessfulPacket(). Other modules probably need the same check. The compiler will catch any that are left, and a Koin module verification test should pin down that every definition resolves.